In the tree view, the scroll bars do not reflect how much content there is. When rows or width overflow the view, the bars appear, but their range and thumb size do not match the row count or the content width. Scrolling should cover exactly the content, and the thumb should show the fraction that is visible, as the list view's bars now do.

In the layout code, when the vertical bar is needed I set its bounds and a block increment of linesShowing - 1, then show it. For the horizontal bar I set its bounds, a block increment of d.width - sbVWidth and the unit increment, then show it. Neither bar is given a maximum or a visible amount here, so their range does not follow viewCount or newWidth. The list view now uses the convention that a bar scrolls from 0 to maximum minus visible amount: rows for the vertical bar, pixels for the horizontal one. The tree view should follow the same rule. The fix is to set the vertical maximum to viewCount with a visible amount of linesShowing, and the horizontal maximum to newWidth with a visible amount of d.width - sbVWidth. I won't compute an adjusted "count minus fitting rows plus one" maximum, which the list view just dropped.

The scroll handlers probably still assume the old range, so I need to check them so the top offset and x offset stay inside 0 to maximum minus visible. A test should pin down these points. With viewCount rows and linesShowing visible, the largest reachable value shows the last row at the bottom. The horizontal bar should stop when the right edge of the content meets the view. The thumb should shrink as content grows.